The identity verification screen loads ID card photos and handles the album permission result through calls and annotations that are hard to read and that no longer match what the rest of the app uses for permissions and image loading. Other authentication and payment screens are moving to the standard Glide calls and to PermissionGen's success and failure annotations. This screen should do the same. The front, back and hand-held card images should still load at 100×100 with their own sample placeholders, and granting or denying album access should still open the picker or show the retry toast.

Right now this activity imports `com.bumptech.glide.l` and loads each card image with a chain like `l.a(this).a(url).e(100, 100).d(placeholder).a(imageView)`. The single-letter names are unclear. Going by the argument shapes, the chain takes a context, a source, a 100×100 size, a placeholder drawable and a target view. The same pattern appears twice: once for the server images (the upload base URL plus `imageInfo.getImg()`, indexed 0 to 2) and once for a freshly picked `imgPath` keyed by `type`. The album callbacks `getSuccess` and `doFailSomething` are tied to request code 100 through `OnPermissionGranted` and `OnPermissionDenied` from `permission.runtime.request.api`.

The need is consistency and readability. Sibling screens such as the business licence and payment code activities are moving to `PermissionGen` for requesting permissions and dispatching results. If this screen keeps the old annotations while the request and dispatch go through `PermissionGen`, the callbacks would probably never fire. Tapping the album would then do nothing visible: no picker and no toast. The Glide calls are also unreadable as they stand, and they differ from the `Glide.with(...).load(...).into(...)` form the other activities are converging on.

I'll rewrite every load as `Glide.with(this).load(...).override(100, 100).placeholder(...).into(...)`. The per-slot placeholders stay as they are: `eg_identitycard_front`, `eg_identitycard_back` and `eg_hand_identitycard`. The size stays 100×100. I'll replace the annotations with `@PermissionSuccess(requestCode = 100)` and `@PermissionFail(requestCode = 100)` and keep the method names and bodies. The album intent and the slide transition stay, and so does the toast text. I considered wrapping the six load calls in a small helper. I'm keeping them inline so the diff stays mechanical and matches how the other activities are written.

Several things need a look elsewhere in this file. The album request that uses code 100 has to go through `PermissionGen.needPermission`, and `onRequestPermissionsResult` has to forward to `PermissionGen.onRequestPermissionsResult`. Otherwise the new annotations won't be reached. A camera path with its own request code probably also needs its annotations converted, so I'll search the file for any leftover `permission.runtime` or `glide.l` usage. The build dependencies also need checking: PermissionGen has to be present, and the old annotation library should only be removed once no file still uses it.

For edge cases, PermissionGen finds annotated methods by reflection. The callbacks must stay public and take no arguments, and they do. `u_qualifications.add(type, imgp)` after a pick is unchanged. Null `imageInfo` entries are still skipped by the `continue`. When the URL or path fails to load, the placeholder still shows.

A test should check three things. Granting storage with code 100 launches `ACTION_PICK` for images. Denying it shows the "打开相册失败" toast. Each of the three slots loads into the right `ImageView` with its own placeholder at 100×100, both from the server list and from a local `imgPath`.